Wallet syncs can overlap today. When a second sync starts while one is still running, for example when a user logs in and then another account signs in on the same install, the second sync can read the wallet or its pending entries while the first is only part-way through saving them. The result can be wrong balances or gems counted twice. Only one wallet sync should run at a time, from its fetch until its upload is saved. A sync requested in the meantime must not be lost: it should run after the current one finishes, for the most recently requested user.

Right now `syncUserWallet` fetches the user's wallet collection from Firestore and retries the fetch through `downSyncRequestCount`. With the default of 2, that is up to three attempts. `upSyncUserWallet` then returns early if no upload is needed. Otherwise it takes the active wallet, applies the pending entries from `getWalletPendingEntries`, and uploads. On success it deletes those entries inside a DB transaction, and on failure it retries, reading the DAO again. All of this runs across asynchronous Firestore callbacks, and nothing stops a second call from starting in the middle. The second call then sees the wallet with entries already applied but not yet deleted, or the reverse.

A plain lock around DAO calls doesn't help, because the critical span stretches across callbacks. I'll keep a synchronized in-process flag. A call that finds a sync running records its userId as the next one and returns. When the running sync ends, it clears the flag and starts the recorded user's sync. Keeping only the latest userId is enough, since a sync reads the current state anyway, and the last login is the one that matters. Dropping the request entirely would lose a newly signed-in user. Only the entry call, with `downSyncRequestCount == 2`, goes through the gate, so the fetch's own retries don't block themselves. Any external caller that passes a different count would skip the gate; I should check that no such caller exists.

The hard part is making every terminal path release the flag. These are: the fetch failing after its last retry; no upload required; no active wallet, which today silently does nothing through `?.apply` and has to become an explicit early end; upload success after the transaction finishes; and upload failure with no retries left. The success branch of the fetch probably continues into `upSyncUserWallet`, so I need to confirm every route through it ends there. Calling `syncUserWallet` from inside the synchronized `endWalletSync` is fine: the monitor is reentrant, and the flag is already cleared.

Tests should cover a login for player-1 followed by player-2. The login reward must reach the server exactly once, with 50 gems and a single wallet document, and the local balance must stay 50. They should also check that pending install gems merge into an existing server wallet, giving 330 both locally and on the server.